When a route has no start direction, `findStart` still returns the centre as though it were a real starting point. Callers then cannot tell a known start from a guess. Without a start direction it should report that there is no known start, so callers can handle that case themselves.

Right now `findStart` calls `offset(startTags, -1)`. `offset` returns null only when `target` is null. Otherwise it copies `target`, and it moves the copy only when the direction is non-null with a positive squared length. So a missing start direction quietly gives back the centre itself. Anything downstream then treats the centre as a known start. I want the absence of a direction to show through as null, so callers can probably fall back to some other search instead of trusting a point that was never given.

The simplest fix is to have `offset` return null when `direction` is null, as it already does for a null `target`. Doing it in `offset` also changes the sibling method just below `findStart`, which probably offsets along the end direction. Its behaviour needs a look, and so do its callers. A zero-length direction still returns the unmoved centre, because the inner length check stays; that is a separate case I'm leaving alone. I also need to update the Javadoc on `findStart`, and check every caller of these methods for null handling. Tests should pin down three things: null when `startTags` is null, the centre moved one unit back along a given direction, and null when `target` is null.